The UITF details screen opens the PDF export screen through an older launcher helper and parameter names that no longer match how that screen wants to be started. Alongside other screen-launch entry points being renamed across the app, this call needs to use the PDF screen's current starting function and argument names. The goal is that the app builds and the exported certificate shows the same data as before.

Right now the COP item click builds a file name from the COP number and a formatted date. It then calls PdfGenerationActivity.launcher.start with named arguments: fileName, accountNumber, branchName, accountName, productCode, loanCurrency and cop. The PDF screen's entry point is probably now a start function on the activity's companion, with parameters named jobName, trustAcctNo, branchAcct, accountName, productType, currency and copModel. Kotlin named arguments have to match the declared names exactly, so this call site stops compiling as soon as the signature changes. The fix is to rename each changed argument to its counterpart.

I am keeping named arguments and not switching to positional ones. There are several String parameters in a row, so positional arguments could silently swap the branch, product type and currency values. Every value expression stays the same: the same intent extras, the same loanMap lookups with uppercase, and the same non-null assertions. Only the target function and the argument labels change. Other callers of the old launcher probably need the same update, so I will search the project for them. A test should check that the PDF screen still receives the job name from the COP number and date, the account number from EXTRA_ACCOUNT_NUMBER, the branch from the response, and the matching product type, currency and COP model.